Every list fragment built on BaseListFragmentN has to override getEntityClass just to repeat a class literal the base class could already work out. The search-menu switch is named hasOptionsMenu, which is easy to confuse with the fragment's own options-menu handling. Page loading can only be plugged in through startLoadMore. Subclasses should need less boilerplate and have clearer hook names.

Today getEntityClass is abstract, so each subclass writes out the same class literal. I want a default that returns getDataClass() cast to Class<T>. That cast is unchecked, so I suppress the warning. The Javadoc says the method runs during field initialization. I still need to check that getDataClass gives a usable answer that early, before subclass fields or arguments are set; if not, those subclasses keep their override. Keeping the method overridable, not final, lets the odd subclass whose entity class differs from its data class still supply its own.

The boolean hasOptionsMenu gates both setHasOptionsMenu(true) in onCreate and inflateSearchMenu in onCreateOptionsMenu. Its name reads like the fragment's own menu state, and it only covers the search menu, so I rename it hasSearchOptionsMenu. Every subclass that overrides the old name must be renamed too. If I miss one, it quietly loses its search menu, and the @Override annotations there are what should catch it. startLoadMore stays public and now just calls a new empty onRequestStart(cb), which sends one page and hands the answer to the callback. Subclasses that override startLoadMore keep working, and new ones, such as the comment list code, can override the clearer hook. Tests should check that a subclass without getEntityClass gets its data class, that the search menu appears only when hasSearchOptionsMenu returns true, and that startLoadMore reaches onRequestStart with the same callback.